Right now the "no network" failure signal is a bare string literal, "DISCONNECT_NETWORK". The network callback produces it, and each screen compares against it with its own copy. One typo or rename would quietly bring back unwanted toasts on connection loss. The producer and every consumer should share one definition.

When the failure is a ConnectException, MyRetrofitCallback's onFailure calls AppDalriRo.checkNetwork() and then passes a Throwable whose message is "DISCONNECT_NETWORK" to onMyFailure. A SocketTimeoutException gets a Vietnamese "poor connection" message instead, and any other error goes through unchanged. Each fragment's onMyFailure skips the toast only when the message equals that literal exactly. The match depends on many hand-typed copies of the same string staying identical, and nothing enforces that.

I'll use a shared DISCONNECT_NETWORK constant on the Constant class in com.dalriro.tasker.constant for both the producer and the comparisons. That class probably needs the field added or checked. Its value must stay "DISCONNECT_NETWORK" so behaviour is unchanged. Every fragment comparing the raw literal has to switch over too, including ones I haven't opened yet, so a project-wide search is needed. A test should check that a ConnectException reaches onMyFailure with a message equal to the constant, and that the timeout message is still passed through unchanged.